In the video comments list, a comment whose author has no avatar can show a different author's picture, because a recycled row keeps the image it last displayed. Such comments should show no avatar at all. Showing someone else's face next to a comment misattributes it.

Right now `convert` in the comments adapter touches the `iv_comments_head` SimpleDraweeView only when `item.avatar` is non-null. The adapter reuses row views, so a row that earlier showed a comment with an avatar keeps that picture when it is rebound to a comment whose avatar is null. The avatar-less author then appears with another person's image. The existing comment there describes this as intended, but it is really the source of the problem.

The fix is to always set the image on the head view. I pass the parsed URI when there is an avatar and null when there is not, which clears the view. I prefer this to adding an else branch that resets the view some other way: it is a single call, and null in setImageURI is the normal way to empty a drawee. The username and content binding stay as they are. A test should bind a row with an avatar, rebind it with a null-avatar item, and check that the head view no longer holds the earlier URI.